The program only behaves properly inside a browser. Launched on its own from the command line, it cannot find its data files, tries browser-only behaviour such as sending mail through the browser, and the buttons in the bottom strip cannot start or stop the clock and animation. It should run correctly standalone, using files from the current folder.

Today main only wraps a new ORF2 in a frame and leaves everything else as it would be in a browser. netscape stays at its browser setting, and OrfBrowser.codebase, which file loading probably resolves against, is never set, so lookups have nothing to work from. In main I'll switch netscape off and point the codebase at the working directory, built as a "file:" URL from user.dir with a trailing slash so relative names resolve inside that folder. A backslash or space in the path may give an odd URL; if the constructor throws, I swallow it and the codebase stays unset, which is no worse than now. In init I'll set iPauseTime to 1000 next to the other defaults so the pause between steps has a known value in both launch modes.

The bottom strip, OrfBildSouth, is created in init but has no handle back to the applet, so its buttons cannot reach the clock and animation threads. I'll give it a static reference right after it is added. I'll also add three display flags for the panels, all off by default. MonitorFenster's sequence buttons will call ORF2.vooor1 to vooor9, so those methods still need checking in ORF2. A test should start the program from a folder holding the data files and confirm that they load, that the strip's buttons start and stop the clock, and that closing the window shuts it down cleanly.